Checking whether a faction's village is under attack currently throws an "unsupported" error, so anything that asks, such as defence or diplomacy logic, fails or cannot run. The check should report true only while living recruits of another team are actively assaulting that particular village centre. The village's own troops, and troops heading to some other target or to a battlefield, must not count.

Today VillageUnderAttack.isUnderAttack just throws UnsupportedOperationException("gap: factions"). The assault side gives me what I need. deployAsAttackers marks each loaded recruit's persistent data with VR_Attacker and the target's VR_AttackCX, VR_AttackCY and VR_AttackCZ, then sets its move position. So I can recognise attackers from that data rather than keep a separate registry. I scan AbstractRecruitEntity instances in a box around the centre, inflated by VRConfig's ATTACK_RADIUS. War targets probably fall within that radius, so troops still marching toward the centre should be caught as well as those that have arrived. That reasoning about war-target distance still needs a check against how targets are chosen.

A recruit counts only if it is alive, flagged as an attacker, and its stored X and Z match this centre. Matching on X and Z excludes battle troops sent to a field site and assaults on a nearby centre. I leave Y out. I also require that the recruit has no team or has a team name other than factionId, so a village's own troops never trigger the check. A null level or centre returns false. A test should cover these cases: an enemy flagged at the centre returns true; an own-team recruit, a dead recruit, an unflagged recruit or one aimed elsewhere returns false; a team-less attacker returns true.